The new-user dialog activity still uses old names that no longer match the rest of the codebase. These are the config holder HaitsConfig, the database accessor getFirstDateDao, and the mission's id field. Other screens have already moved to the shared app config class, the database's user-marker DAO accessor, and the missionId field. Bring this screen in line so it compiles against the renamed APIs. The behaviour must not change: new users see the reward dialog, and returning users have their first record cached and skip the dialog.

Today DialogNewUserActivity imports com.peldelin.todolist.task.config.HaitsConfig. It gets its MissionDao2 by casting HabitsDataBase.getInstance().getFirstDateDao(), and it reads the reward amount from w.b(mission.id.intValue()). The getFirstDateDao() cast appears again in showNewUserDialog, where a returning user's first record is stored into HaitsConfig.database. The other files in this rename set already cast userMarker() to MissionDao2 and read mission.missionId, for example DialogCoinsDoubleActivity, DoubleCoinsChecker and FirebaseMessageService. So this file is probably one of the last callers of the old names and would fail to build once they are gone.

The fix is a straight rename and nothing more. I import app.config.AppConfig and switch both DAO lookups to userMarker(). I read missionId in the OK click handler and point the javadoc and the database assignment at AppConfig. The logic stays the same. New-user detection still checks three things: missionItem is non-null, records is non-null, and records has more than zero entries. The reward is still paid with rewardCoins(false, …), so it is never doubled. I keep the explicit MissionDao2 cast as the other callers do, rather than changing the accessor's return type here, because that choice belongs to the database class.

The edge cases stay where they were. If mission nineteen is missing or has an empty record list, the user is treated as new. The OK handler still dereferences missionItem.mission without a null check, exactly as it does now. It is worth confirming that userMarker() really returns a MissionDao2, since the cast fails at runtime otherwise. A test should check that a database with a mission-nineteen record sets AppConfig.database to that first record and skips the dialog. It should also check that an empty database takes the new-user path.